The tracking list crashes when a phone number listed for a track does not actually appear in that track's station text. The adapter then tries to make a clickable span at an invalid position. Numbers that cannot be found should just be skipped so the list still renders. Separately, the last row's status text should use the greyed-out colour, consistent with its finished-state styling.

For each entry in tracks.trackPhones, the phone-linking loop calls tracks.station.indexOf(phone) and passes the result, plus the result plus phone.length(), straight to builder.setSpan. If the number is not in the station string, indexOf returns -1. The span then starts at -1, which setSpan rejects, probably with an exception that takes down binding of the row. The fix is to compute the index once into a local start, skip the phone with continue when start is below zero, and otherwise span start to start plus phone.length(). Computing it once also removes the duplicate indexOf call. The remaining phones in the loop still get processed. The existing comment already says only the first occurrence is linked, and that stays unchanged. The textView.setText(builder) call inside the loop runs only for phones that were found. If no phone matches, the text may never be set there, so I should check whether text is assigned elsewhere.

In the branch for position == tracks.size()-1, the line goes invisible and the icon becomes icon_done. The status text colour is never set there, so I set mStatusTv to R.color.sign_up_sms_code_btn_unable. Because holders are recycled, the other branches should probably set their own colour too, so it doesn't leak into reused rows. A test should bind a track whose phone is missing from the station text and confirm there is no crash. It should also confirm that a present phone gets a ClickableSpan over exactly its first occurrence.